The parcel creator for TetheredSyncStatus still reads through the ParcelReader2 helper, while other creators are moving to ParcelReader. It should read the same fields with the same results through ParcelReader, so creators share one reading helper.

Today createFromParcel gets the end position from ParcelReader2.validateObjectHeader. It then loops while dataPosition is below that end and switches on the low 16 bits of each header. Field 2 is read as the int status, field 3 as the string value, and anything else goes to skipUnknownField. It finishes with ensureAtEnd and builds TetheredSyncStatus(status, value). Nothing about that logic needs to change. Only the helper class does. I take the header check from ParcelReader.validateHeader and use ParcelReader's readInt, readString, skipUnknownField and ensureAtEnd with the same arguments.

The sibling creators are not consistent: some call validateObjectHeader, some readHeader, and some use different read or skip names. So I still need to check that ParcelReader really has validateHeader and the other method names used here, with matching parameter order. A test should round-trip a parcel holding fields 2 and 3. It should also check that an unknown field is skipped without breaking later reads, and that missing fields leave status 0 and value null.